A BoundedCounter built with a value and a maximum does not reliably respect that maximum. The value ends up depending on construction order rather than on the maximum given to the builder. Building a counter should give a value clamped to its own maximum, so callers can trust it.

The private BoundedCounter constructor applies the builder's value before its maximum. So setValue runs while the maximum is still unset, whatever that means for the field's default. The value gets clamped, or not, against the wrong bound. The maximum arriving afterwards probably does not re-clamp the stored value. A counter built with value 5 and maximum 2 can therefore keep 5. I need to confirm how setMaximum treats an existing value.

The smallest fix is to apply the maximum first and then the value, so setValue's own clamping runs against the right bound. I could instead make setMaximum re-clamp the value. That changes how setMaximum behaves for later calls too, so reordering seems less invasive. The test should pin down two cases. A value under the maximum keeps both as given (5 and 10). A value over the maximum comes out clamped to it (5 with maximum 2 gives 2).